When creating an entity with navigations through the extension data provider, any application error from the navigation handling is silently swallowed and creation carries on. Only the "referential constraint is missing" case should be tolerated. Every other error must reach the caller instead of being hidden.

In the create path, the code calls handleCreateWithNavigations inside a try block and catches ODataApplicationException. It compares the message, case-insensitively, with "Unable to create with navigation because the corresponding referential constraint is missing." On a match it logs at debug level. On any other message it does nothing, so the exception is dropped and creation proceeds on what may be an inconsistent state. The comment above the block even describes this as intended, which is the behaviour I want to change.

The smallest fix is an else branch that rethrows the same exception. The method already declares ODataException, so the signature stays as it is. I keep the message comparison instead of introducing a dedicated exception subtype, because the thrower probably only signals this case by its text. I also update the comment so it matches the new behaviour. Tests should pin down two things: the missing-constraint message still lets creation continue, and any other ODataApplicationException from the navigation handling propagates to the caller.